The shared utility classes are named with opaque codes such as GNOSIXD, GNOSIXP, GNOSIXR, GNOSIZF and GNOSIXJ. Nobody can tell from a call site that one is a key-value store, one compares versions, one guards against repeated clicks and one builds spans. Every call site and test is hard to read and hard to review. I want these classes, and the dialogs, fragments and stores that use them, to have names that say what they do. Behaviour must stay the same, and the existing tests must keep passing against the new names.

Today the utility test calls GNOSIXP.isUpdata to compare versions part by part. It uses GNOSIXD for typed get and set, GNOSIXR.getInstance() for params like "isPush", GNOSIZF.doubleClick with its OnEvent interface to drop a second click, and GNOSIXJ.create to build spans on a TextView. Nothing is wrong in the logic. The trouble is that the names carry no meaning, so anyone reading the assertions has to open each class to know what is being tested.

I'm renaming by role. GNOSIXP becomes VersionUtils, GNOSIXD becomes KeyValueStore, GNOSIXR becomes ParamStore, GNOSIZF becomes ClickGuard and GNOSIXJ becomes SpanBuilder. The same pass covers the dialogs, fragments and stores their callers use, such as DeleteAccountDialog, UpdateDialog, AppConfig, DeviceStore and BaseFragment. I'm keeping the member names as they are, including isUpdata, getParam and setParam, the index-set operator on the store, and getInstance(). Fixing those as well would make the change bigger and mix a rename with API changes. The point here is that every call site swaps the class name and nothing else.

Because this is a rename, every import and usage must move together. That covers MineFragment, TurntableFragment, MineFragmentTest and the other callers, including static-style imports like ClickGuard.doubleClick. Import aliases such as the two FeedbackActivity aliases in MineFragment are no longer needed once names are readable, but any code still using those aliases needs a look. GNOSIVA and GNOSIXB keep their names for now. I should also check for string references to class names, such as reflection or manifest entries, which the compiler won't catch.

The tests should show that behaviour is unchanged under the new names. Version comparison must stay numeric per part: 1.0.9 is lower than 1.0.10, 1.0 is lower than 1.0.1, equal versions are not an update, and a downgrade is not one either. The store must round-trip strings and booleans, with defaults of null and false. The param default and setter must work. A second click within a second must still be dropped, and the span builder must still colour and link only the last piece. I'm updating the assertions only to use the new names, not to change what they check.